The carousel row holder still depends on carousel and category types from the external app.core library package, and it calls that library's content-click method. The carousel components should rely only on the app's own carousel item and category click handler, so the row builds without the outside library.

Today CarouselContainerViewHolder imports CarouselItem and CategoryClickHandler from app.core.ui.view.library. When the carousel reports a tapped position, the holder checks that the position is inside the featured content list. It then calls categoryHandler.onContentClicked with the tile and the category id. The app now has its own CategoryClickHandler in the categories components package, whose single method is onTileClick(ContentTileObject, String). CarouselItem now lives in the carousel package itself, so that import can simply go.

I switch the import to the app's handler and rename the call to onTileClick. The bounds check and the category id lookup stay exactly as they are. The sibling classes Carousel and CarouselViewHolder drop their own app.core library imports. The grid holder probably needs the same handler swap. A test should pin down that a tap in range reaches onTileClick with the right tile and id, and that a tap out of range calls nothing.